The stream list and player code types its callbacks with the project's own functional interfaces in the `functions` package (`Callback`, `SuspendFunction`, `Function4`). The rest of the Kotlin-facing code expects the standard Kotlin function types. The mismatch forces casts and wrappers wherever these row lambdas, restart lambdas and item-content classes meet Kotlin code. It also makes it unclear which callable shape a field actually holds.

The row, list-item and player lambda classes should accept, store and implement the standard `kotlin.jvm.functions` types. Their behaviour should stay exactly as it is.

`EpgStreamItem` implements `functions.Function4` and holds four callbacks. `onClick` and `onMenu` are typed as `functions.SuspendFunction` and `onFocus` as `functions.Callback`. `onLongPress` uses a dedicated `handlers.StreamHandler`. In `invoke`, each callback is copied into a local, passed to `composer.changed` as a remember key, and captured by a remembered `functions.Action`. The same home-grown types show up in `PlayerLambda`, `ComposeLambda2` and `ListItemContent`. They appear as implemented interfaces, constructor parameters and casts from `Object` fields. The problem is not runtime behaviour. These classes are wired to Kotlin composables that pass ordinary lambdas, which are `Function1`/`Function2` instances, so the custom names are the wrong contract at the boundary.

I'll swap the types one-to-one. `Callback` becomes `kotlin.jvm.functions.Function1`, `SuspendFunction` becomes `Function2`, and `functions.Function4` becomes `kotlin.jvm.functions.Function4`. The arity follows how each is used: the click and menu lambdas take two arguments and the focus lambda takes one. Despite its name, the `SuspendFunction` in `ComposeLambda2` is invoked as a two-argument restart lambda, so `Function2` fits it too. I'm leaving `handlers.StreamHandler` and `functions.Action` alone. `Action` is the type of the remembered wrappers and is separate from the incoming callbacks. The local name `suspendFunction` in `EpgStreamItem` now holds a `Function2`. That is slightly misleading, but renaming it isn't needed for this change. The rest of the group logic stays as it is: the group keys, the `changed`/`changedInstance` bookkeeping, the `indexChanged` flag test `(flags & 112) == 32`, and the rebuild conditions for each action.

The same swap has to reach every cast site. Examples are the `onError` cast in `PlayerLambda`'s kind-0 branch and the `(Function1) this.second` passed to `PlaylistDialogs.ShowDialog` for kind 6. There are also the `focusRequester` casts in `ListItemContent`, where that field sometimes holds a focus callback rather than a requester. Any cast left on the old type would fail with `ClassCastException` once callers pass Kotlin lambdas. Other files are also affected and need the same treatment: whatever constructs these classes, and anything declaring parameters of the old types, such as `PlaylistDialogs.ShowDialog`. I still need to check whether `functions.Callback` and `SuspendFunction` have other users before deciding whether they can go.

Tests should confirm that each class is constructed with plain Kotlin lambdas. Invoking the click, focus and menu actions should call those lambdas with the expected stream or index. Each `kind` branch in `PlayerLambda`, `ComposeLambda2` and `ListItemContent` should reach its callback without a cast failure. Remember-key behaviour should be unchanged: the click action is rebuilt when the index changes, and the menu action is rebuilt when the stream's current program changes.